The InnerAdabters RecyclerView adapter is hard to read and maintain. Its Glide call in onBindViewHolder is wrapped in a stack of redundant RequestBuilder casts. The click listener is cast to View.OnClickListener even though it already is one. Parameters carry meaningless names such as n, p0, p1 and p2, including in the public IInnerAdabters callback. I want this adapter tidied to match the other adapters being cleaned the same way, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same: the same image loading, caching, sizing, placeholder and click callback.

Right now onBindViewHolder builds a Glide request of asBitmap, centerInside, disk caching with DiskCacheStrategy.ALL, loading listImage.get(n), override to size by size, and the place_holder drawable, then calls into on the holder's ImageView. Four of those steps are wrapped in an explicit cast to the raw RequestBuilder type. That only exists to coax the expression through the compiler. Glide's RequestBuilder methods already return the builder type, so the chain compiles cleanly without the casts. The raw-type casts actually hide the generic type, so dropping them improves type checking. Once no cast remains, the RequestBuilder import is unused and can go.

The ViewHolder constructor's anonymous View.OnClickListener is also cast to View.OnClickListener before being passed to setOnClickListener. That cast is a no-op and I'll drop it. For naming, I'll use viewType in onCreateViewHolder and position in onBindViewHolder, following RecyclerView's own convention. The IInnerAdabters.onClick parameters get names describing what is passed: showLocker, imageRes and isFirstClick. I'm inferring those meanings from how the values are probably used at the call site inside the click handler, which I'll re-check while editing. Renaming interface parameters changes no signature types, so implementers elsewhere keep compiling unchanged. The inflate call and findViewById expressions with their unclear computed resource ids stay untouched, because I'm not changing how layouts or views are resolved.

I considered extracting the Glide chain into a helper or splitting it across local variables. But the sibling adapters, ImgAdabters and IdeaDesignAdabters, are getting the same one-line cleanup, and IconeQuranAdabters is having its own redundant casts removed. Keeping InnerAdabters shaped like them is more valuable than restructuring it on its own. The edge cases are about order and semantics. The method order in the chain must stay identical so centerInside, override and placeholder apply as before. The click guard, which checks mIIImageAdabters against null and getAdapterPosition against RecyclerView.NO_POSITION, must remain untouched.

For verification, the main check is that the module compiles without the casts and the import. A binding test, if one exists or is added, should confirm three things. A bound cell loads listImage at the given position into imageView at size by size with the placeholder. A click with a valid adapter position still reaches the callback. A click with no callback set or with NO_POSITION does nothing.